The view fields in the account-exception fragment binding use generic names, `recyclerView` and `accountManagerText`, that do not match the view ids in the layout. Other user-module bindings are being renamed to follow their layout ids. Callers should reach these views by id-matching names so the code lines up with the XML.

`UserFragmentAccountExceptionBinding` has three `@NonNull` final fields: `recyclerView`, `titleText` and `accountManagerText`. It sets them from a protected constructor that takes `_bindingComponent`, `_root`, `_localFieldCount` and then the three views in that order. The generic names do not follow the layout ids. The sibling bindings are moving to id-based names (`chooseLanguageRv`, `bindPeButton`, `openAccountWeb`), so this one should too: `recyclerView` becomes `accountExceptionRv` and `accountManagerText` becomes `accountManager`. `titleText` keeps its name. I could add alias getters instead, but the fields are public finals and the siblings rename in place, so I do the same.

The parameter order and types stay as they are. That matters because `titleText` and `accountManager` are both `TextView`, and a swap would still compile. The concrete subclass's super call probably needs no change, but every fragment that reads `recyclerView` or `accountManagerText` has to be updated. A test should inflate the layout and check that `accountExceptionRv`, `titleText` and `accountManager` each point to the view with the matching id.